The date-picker listeners in the resume screens read and write calendar fields with bare numbers such as 1, 2 and 5, so a comment is needed to say what each means. The field access should name year, month and day directly, and behaviour should stay exactly the same.

BirthDateSetListener.onDateSet writes the picked year, zero-based month and day into activity.graduateCalendar with set(1, i), set(2, j) and set(5, k). It then formats the date as "yyyy-MM-dd". The Javadoc has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The matching BirthDatePickerListener seeds its dialog with get(1), get(2) and get(5). The same pattern repeats across the certificate, start-date and experience from/to listeners. I want to use the named Calendar constants. They have the same values, so nothing changes at runtime, and the comments that decoded the numbers can go.

For this file that means importing java.util.Calendar, switching to set(Calendar.YEAR, …), set(Calendar.MONTH, …) and set(Calendar.DAY_OF_MONTH, …), and cutting the Javadoc down to the part about what i, j and k mean. The month stays zero-based. The example comment for 2000, 0, 5 giving "2000-01-05" stays true and is worth keeping. The sibling listeners get the same treatment, and any other raw-index uses elsewhere probably need a look too. A test only needs to confirm that picking a date still produces the same formatted text as before.